The balance view models, including the Wallet One top-up one, keep their request subscriptions in a field whose type has an unclear name, with single-letter methods for adding a subscription and for tearing everything down in `onCleared`. Nobody can tell from the code whether pending deposit requests are really cancelled when the screen goes away. These screens should use the standard RxJava disposable container with readable calls, and behave exactly as before.

Right now `compositeDisposable` is declared as `b_2` from `e.a.a0`. `onCleared` calls `a()` on it, and the `sendDeposit` subscription is handed to `c()`. Only the field name suggests that `c` adds and `a` disposes. The other balance view models follow the same pattern: the Visa/MC Wallet One top-up, the amount-only top-up and withdrawal, and the bitcoin withdrawal. I'll switch all of them together so none is left using the unclear type.

I'll use `io.reactivex.disposables.CompositeDisposable` directly, with `add` and `dispose`. I'm not renaming methods on the existing class, because the library type is what this field already acts as. In `onCleared` I pick `dispose` over `clear`, since that is the end of the view model's life. Anything added afterwards would be disposed at once, which is fine for a cleared model. The RxJava 2 dependency should already be there, but I still need to check its version. Everything else stays as it is. The "deposit_button_click_3_0" event is still recorded before the request. Results still go through `balanceChangeHelper` into `errorTextLiveData`, and failures go only to `ErrorLogger::logError`. A test should pin down that a `sendDeposit` still in flight is disposed when `onCleared` runs, and that the success path still reaches the helper.